Field definitions are tied to one kind type, FieldKind, and each field writes its kind through whichever accessor it happens to call, sometimes code() and sometimes kindName(). The fields should accept a more general keyed context and all write it in one consistent serialized form. That way fields can be built from other contexts and read back the same way.

Today every field class, HtmlField included, takes a FieldKind in both constructors and in copyWith. The serialized form is not uniform: HtmlField, EmailField, DecimalField and the other four-space or two-space "kind" variants write context.code(), while BarCodeField, AudioField and CategoryField write context.kindName(). After the kind, writeTo emits the type and a zero count, or for DecimalField and CategoryField a count followed by values. The iterator constructors consume that count token. I plan to widen the parameter type to KeyedValue everywhere and to write context.serialize(), so every field emits its context the same way.

I am not keeping the FieldKind overloads alongside the new ones. Those overloads would leave two entry points and the mismatched code()/kindName() output in place. BaseField's constructor and its context field type have to move to KeyedValue too. The copyWith declaration, the reader that parses the leading token back into a context, and every caller that passes FieldKind still need a look. A test should round-trip each field through writeTo and the iterator constructor and check that the context comes back equal. It should also check that the type stays the same, that the zero-count token is still consumed, and that DecimalField and CategoryField keep their values.